The photo collection screen works, but its state is hard to follow because of opaque names. The index of the picture on screen is a bare single letter. The field that decides whether member counts are zeroed or kept is named after its intent extra, "xxx". The method that fetches class members has a numbered placeholder name. Several locals and a view holder field carry misleading names, such as a string path called "list". I want descriptive names throughout, with comments to match, and no change in behaviour. Callers must keep passing the same intent extra.

The activity tracks the displayed picture with a field named `k`. The swipe handlers and the tick button move it and read it, the rotate button reads it, and `initList` uses it to set the "current/total" text on `tvNum`. A separate `String` field `xxx` comes from the intent extra of the same name and is later set to "2" after a tick. The adapter's `getView` checks it with `equals("1")` to decide whether to zero each member's count. The member request lives in `initView1`. None of these names tells a reader what the thing holds, and the long comments above them explain what the names should have said.

I'm renaming `k` to `shownIndex`, `xxx` to `countMode` and `initView1` to `requestMembers`. The comments that mention `k` need the same update, including the ones saying that delete and tick take the page from the text rather than from the index. Otherwise they would point at a name that no longer exists. Inside the tick handler, the parsed page number `ccc` becomes `page`. In the member request callback, the local `list` holds `resultList.get(0).getCompressPath()`, a comma-joined string, and not a list. It also reads like the adapter's `list` field used in `getView`, so I'm calling it `compressPath`. The view holder's `iv_nul` holds the member's head image, so it becomes `iv_head`, in both the holder class and its two uses.

The string key passed to `getStringExtra` stays "xxx" even though the field changes. Probably other activities put that extra when they start this screen, and changing the key would leave `countMode` null. `getView` would then throw on `equals`. The layout id `R.id.item_image`, the log tags and the user-facing toasts also stay as they are.

The code invites other cleanups. Delete, tick and `initList` read the page back by parsing `tvNum` instead of using the index directly. Forward swipes advance the index even when the file is missing, and `countMode` could be a boolean. I'm leaving all of that alone. Each of those is a behaviour question: the parsed text and the index can differ after a forward swipe onto a missing file, and collapsing them would change which picture a tick or delete affects. A rename-only pass is easy to review line by line. Mixing in logic changes would hide them among dozens of name edits.

The main risk is a missed reference that still compiles. A local elsewhere in the class could still be named `k` or `list` and pick up a different value. So after renaming I'll search the class for any remaining `k`, `xxx`, `iv_nul` or `initView1` tokens, and check that each `list` left in `getView` refers to the adapter's field. In the rotate case, the line break in the rewrapped comment must not split the note that the `CopeBitmapDB` name and the rebuilt path share a timestamp format.

Since nothing is meant to change, checks should pin down the existing behaviour. Opening the screen with the extra set to "1" should show every count as "0". After a tick, counts should persist across redraws. Swiping right and left should step the page text and the image together. Ticking on the last picture should disable `tvCJ`, and swiping back should enable it again. Deleting the picture on page "2/4" should remove index 1 and return to page one. Deleting the last remaining picture should finish with result 300.